The friends-list test in FriendsTest removes a follower and unfollows a followed user by calling the row state's handler straight from the view model. It then checks only the server. It never taps anything a user would tap, and it never checks that the row disappears from the screen. A broken menu button, or a list that keeps showing a removed person, would still pass. The test should drive the real row on a phone-sized screen and confirm that both the server data and the displayed list end up empty.

Today followersAreRemovedAndFollowedUsersUnfollowed reaches into friendsViewModel.followersItems or displayFollowersList, casts the single entry to ActivityFeedState and invokes its handler. It then picks a menu option (2 to remove a follower, 0 to unfollow), confirms, and waits until getFollowers or getFollowing on the repository comes back empty. Nothing between the view model and the user is exercised: not the RecyclerView row, not its close button binding, not the adapter's refresh after the change.

I want the test to tap the menu button on the row itself. I'll lay out friendsRecycler with the shared rowTexts helper so that a child view exists. I'll take its ViewModelCardBinding through DataBindingUtil.getBinding and click closeButton. After that come the same pickMenuOption and Social.confirm steps. Both halves of the test do this, so I'll put it in a small private helper, pickRowOption, which takes the activity and the option position. I'm not calling the handler with a different lookup, because that would still skip the layout and the click wiring, and those are the parts most likely to break.

Laying out the list needs a realistic screen size, because rowTexts measures against the display metrics. So the test gets a Config qualifier for a phone-sized xhdpi display, the same one the other row-reading tests now use. The helper assumes the first child is the row to act on. That holds here because each tab has exactly one entry, though it would need rethinking if more users were seeded. The getBinding result is force-unwrapped, so a row that isn't bound as a ViewModelCardBinding fails loudly rather than silently.

After each server wait I'll add a second wait until rowTexts of the recycler is empty. That pins down the visible result: the removed follower, and then the unfollowed user, no longer appear in the list the user is looking at. Because this is a wait, a delayed refresh still passes, but a list that never updates fails.